On the package details screen, tapping share crashes when the package has no pictures, because the share thumbnail is taken from the first picture. The coupon strip's reply can also arrive after the user has left the screen, and then it touches views that are gone. Share should still work with no picture, and late replies should be ignored.

Two things in PackagedGoodsdFragment fail on real data. goShare passes commodityDetails.getPic().get(0).getThumb() straight into ShareUtils, so an empty or missing pic list throws. The Coupon/pro_coupon onSuccess callback works on views and getActivity() without checking that the fragment still has them. The existing comment there already says a late response may fail. In goShare I check the list with SDCollectionUtil.isListHasData and pass null when it has no data. The sibling CommodityFragment does the same, and its comment says ShareUtils then falls back to the app icon. I take that as given rather than checking ShareUtils again. In onSuccess I return early when getView() is null, before SDInterfaceUtil.isActModelNull runs. That covers both a destroyed activity and a tab whose view has been torn down. Checking isAdded() alone would miss the second case, and getView() being null covers both.

The same guard goes into CommodityFragment and CommodityParameterFragment. The test should open the package screen, then destroy it before the coupon reply is delivered, and expect no crash. It should also cover the case where the product tab's view is gone when the reply arrives.